Some notification sub-sub-categories can now lack a notification id. When a whole category is turned on or off, the list of ids to update must contain only real ids: no placeholder values, and no failure because one entry has none.

The interactor builds the ids to update in two ways. For an enabled "Solde" category, it takes every sub-sub-category of the "Solde débiteur" subcategory. Otherwise, it goes through every subcategory and keeps the sub-sub-categories whose isChecked equals !isEnabled. Both paths map each entry to its notificationId, and the else path adds them to a MutableList<Int>. If notificationId becomes nullable in the model, which the wider refactor probably does, a plain map gives List<Int?>. That no longer fits the list or the return type.

I could force the value with !!, but that crashes on any entry without an id. A fallback such as 0 would send an id that does not exist. Using mapNotNull in both places simply skips those entries. The elvis fallback to emptyList() still covers a missing "Solde débiteur" subcategory.

Tests should cover a category that mixes null and non-null ids and check that only the non-null ids come back. They should also check that the isChecked filter still applies in the else path.